When I compile a project's sources from its class diagram, and that project is open in the main window, the diagram refreshes twice as the compile ends. Every class file is read twice and every report appears twice in the console. A compiled Foo.class, for example, shows up as two identical lines. That is wasted work and a confusing log. What I want is one refresh after such a compile, so each class file is reported once. Diagrams whose document is not a loaded project must still refresh after their compile, as they do now.

The compile started from the diagram (GraphLayoutPanel's exportToFile) gets a DelegatingCompletionListener. Its accept calls owner.document.updateEditor(false, false, false, false) unconditionally once the compile finishes. When the document is a project loaded in the main window, the compile's end apparently also refreshes that project's diagram on its own, probably through the chained task that runs after compilation. That is two refreshes for one compile, which explains the doubled class reads and doubled console lines.

The fix I want is to have the listener skip its refresh when Project.isLoaded(owner.document) is true and keep it otherwise. I could instead try to stop the compile's own end-of-run refresh. But that path serves every compile of a loaded project, not only ones started from the diagram, so removing it could leave other compiles without a refresh. The listener is the narrower place to suppress the duplicate. A document that is not a loaded project has nothing else refreshing it, so it must keep the listener's call. I still need to check that isLoaded matches exactly the cases the chained task covers. Otherwise some diagram could end up refreshed zero times.

The test should pin the count at exactly one. I'll write a one-line project file and a trivial Foo.java next to it, open the project through MainFrame, add the source and show the editor. Then I clear the console and call exportToFile reflectively. The two refreshes seem to land in the same event, so once the run has stopped and at least one line starting with Foo.class's path appears, the count is already final. I'll assert it equals 1 and close the project afterwards.